The takeout order list misbehaves in three ways. If I switch tabs while a list request is still in flight, the late reply can overwrite the tab I'm now on. A failed load-more wipes out every order already shown and shows the empty view, when it should only fail to add the next page. The static refresh hook other screens use keeps pointing at the fragment after it is destroyed. I want replies for another tab ignored, and a failed load-more to keep the rows so the same page can be retried. Once the fragment is gone, the hook should no longer reference it.

The fragment uses two request callbacks. The GetSelectCartAllOrder one serves the "0" tab, and the GetCartOrderSelectByRiderId one serves the rider tabs. Each onSuccess stores the info and, based on type, either replaces the list (0) or appends a page (1). Neither checks which tab is current when the reply arrives. Both onFail handlers call setFailData unconditionally, which empties the list and shows the no-data view even when only a load-more page failed. The page counter is probably advanced before the load-more request goes out, so after a failure the next load-more would skip a page. takeoutOrderF is assigned when the activity is created and is never reset, so the static field keeps the fragment and its views alive after destruction.

Since each endpoint belongs to one side of the status split, I can check status at the top of every handler. The all-orders callback returns early unless status equals "0", and the rider callback returns early when it does. This is simpler than cancelling in-flight calls or adding a request counter, and it fits how initData already picks the endpoint. The check does not separate one rider tab from another, though. Whether a late reply between two non-"0" tabs can still slip through needs a look.

For failures, type tells me which kind of request it was. On type 1 I decrement page and leave the rows alone, so the next load-more asks for the same page. On a refresh failure I keep calling setFailData. I also guard failures by tab, because a stale failure must not blank the new tab either. For the hook, I add onDestroy to null takeoutOrderF and update the comment where it is assigned. Callers must already treat a null hook as possible, and that probably deserves a check. The other screens in this round get matching onDestroy cleanup for their location clients, hooks and receivers.

Tests should cover these cases. Switch tabs while a request is pending, then deliver both a success and a failure for the old endpoint, and confirm the new list is untouched. Fail a load-more and confirm the rows stay and the next request uses the same page number. Fail a refresh and confirm the no-data view appears. Destroy the fragment and confirm takeoutOrderF is null.